The factories in app.di2, LayoutInflaterFactory2 among them, implement and call helpers with opaque names (k7.b_2, k7.d_2). That hides their role as dependency-injection factories. They should use the standard Dagger factory interface and provides-method null check, so the code reads plainly and matches the library.

Today LayoutInflaterFactory2 implements b_2 and wraps FragmentModule.getInflater() in d_2.d inside provideLayoutInflater. From the shape of the class, b_2 probably plays the role of Dagger's Factory, and d_2.d probably plays the role of the not-null check on a provides-method result. The names say neither, so a reader has to dig into k7 to learn what the class does. I'll make it implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still asks the module each time, and nothing is cached.

This is one of a batch. ActivityFactory2, ScopedContextFactory, SchedulerFactory, ConverterFactory and the other di2 factories get the same two swaps. ActivityFactory keeps its generic parameter, now Factory<Activity>. After the batch I still need to check whether anything else references k7.b_2 or k7.d_2 before those can go. A test should pin that provideLayoutInflater returns the module's inflater and throws when getInflater() yields null.